Infinite scroll on the quality dashboard details list can get stuck. When the user reaches the bottom and no further page is needed, or when the device is offline, the list still marks itself as loading, so later scrolls never ask for more rows. Being offline also moves the page counter forward, so pages can be skipped. The list should be marked busy only when a page is actually requested. Scrolling offline should change nothing, and paging should resume normally once the device is back online.

In the scroll listener, each of the three branches (inspections when selectedPosition is 0, and observations for position 1 and for the fallback case) sets loading to true as soon as the last item is visible and neither loading nor isLastPage is set. Only after that does it check whether totalCount exceeds the adapter's item count. So when every row is already loaded, loading becomes true with no request in flight. Nothing clears it, and the guard at the top blocks every later attempt. There is also no connectivity check, so offline scrolling bumps pageNumber and calls callToFetchDashboardDetailsList anyway. Where loading gets cleared after a failed request still needs a look.

The fix is to set loading inside the same condition that increments pageNumber and makes the call, and to add Connectivity.isConnected(getActivity()) to that condition. The flag then always matches a real request, and an offline scroll leaves pageNumber and loading untouched. I could instead reset loading in an else branch, but that keeps two places in sync across three copies of the same logic. Moving the assignment keeps each branch self-contained. The explanatory comment also has to be reworded, because it currently describes the old set-before-check behavior. getActivity() may be null if the fragment is detached, so how isConnected handles null is worth confirming.

A test should pin down these cases. With totalCount 25 and 10 rows loaded while online, reaching the end requests page 2 and sets loading. With 25 of 25 loaded, nothing is requested and loading stays false. Offline, nothing is requested and pageNumber is unchanged, and a later online scroll proceeds. Each of these should be checked for both adapters.